AdView builds its layout with bare numeric layout parameters: -1 for width and height on the ad container FrameLayout, the RelativeLayout parent and the WebView. Anyone reading the class has to know that -1 means "fill the parent". These magic numbers should be replaced with the platform's named values so the intent is clear, with no change in behaviour.

In AdView, the FrameLayout for the ad container is given `new FrameLayout.LayoutParams(-1, -1)`. In the full-screen path, the RelativeLayout parent and the WebView each get `new ViewGroup.LayoutParams(-1, -1)`. Android defines MATCH_PARENT as -1, so each of these views fills its parent. The problem is only readability. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, keeping each constant on the same class as the params being built. This matches the sweep elsewhere that swaps literal header names, the `== 0` Play services check and the raw log level for named constants. FILL_PARENT has the same value but is deprecated, so MATCH_PARENT is the right name.

`parent.setGravity(13)` is also a bare number; 13 is probably CENTER. I'm leaving it untouched here and noting it for a later look. The same goes for the padding values. The compiled values do not change, so behaviour stays the same. No new test is needed beyond confirming that the ad container and WebView still fill their parent.